The Sony browse-gallery screen is hard to read and maintain. It loads its layout by a raw numeric resource ID instead of the named layout. Several names say nothing: a local called flag, and callback parameters called list and list1. It also has redundant temporaries and casts. This makes the code brittle, because a numeric ID can silently point at the wrong layout when resources are regenerated. I want the class cleaned up so it reads clearly and refers to resources by name. Its behaviour should stay exactly the same, in line with the same tidy-up across the other Sony screens.

In onCreate, BrowseGallerySony calls setContentView with the literal 2131558433. It then casts the result of findViewById to GridView for R.id.grd. The literal is the real problem. If the resource table shifts, the number may no longer match the intended layout, and nothing catches it at compile time. The named layout for this screen is probably activity_browse_gallery_sony, and I still need to check that the constant exists and that this is the layout the screen shows. Once it is referenced through R.layout, the compiler tracks it. The GridView cast can go because findViewById is generic in the SDK this project targets. The sibling Sony activities are dropping the same casts, which suggests that holds here too.

The other edits are naming and inlining, and none of them changes logic. In scanDirectory, flag becomes hasEntries. The comment already says it is set for every entry, so the method returns true exactly when the directory listing has at least one item. A null listing still becomes an empty array and returns false. The File f local exists only to call listFiles, so I fold it in. The onCapabilityUpdated parameters read more clearly as added and removed. Likewise, the pairing dialog's value temporary and the discoveryManager local in getMediaDevices each have a single use and can be inlined.

I am deliberately not touching the odd behaviour the comments document. The recursive scanDirectory call ignores its return value. The OK button keeps the keyboard open when connectedDevice is null. DiscoveryManager.init must stay ahead of the getInstance calls. Reordering or fixing any of these would be a behaviour change, and this pass should be purely mechanical. The same goes for the sendPairingKey argument: trimming still happens before the call.

There is no new logic to test. I would still check by hand that the gallery screen inflates with the grid in place, and that scanDirectory returns false for both an empty folder and an unreadable one. The pairing prompt should still send the trimmed key.